Several touch handlers compare MotionEvent actions against the bare integers 0, 1, 2 and 3. Comments have to explain what those numbers mean, and a reader still has to trust that the comment and the code agree. Readers should be able to see which gesture each branch handles at a glance. Behaviour must not change: the scroll strip should still scroll normally and its listener should only observe.

In the go-list fragment's scroll-strip touch listener, the switch on motionEvent.getAction() uses case 0, case 1 and case 2. The first sentence of a comment above it exists only to say that these are down, up and move. The down branch records touchStartX from getRawX(). The up branch checks whether the release is past the touch slop, then resets touchStartX to 0. The move branch re-anchors the start point when touchStartX is still 0. Every branch returns false. The literal codes make that logic harder to read and easy to misread.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are the same compile-time constants, so the switch compiles to the same thing and its behaviour is identical. The comment keeps only the part about every branch returning false, since the code now explains the numbers itself. Masking with getActionMasked() would be a real behaviour change for multi-pointer events, so I am not doing that here. The same cleanup applies to the other touch handlers with this pattern, such as the single-list fragment, SwipeTouchListener, ResponsiveScrollView and TrafficRainBowZoomScrollView. There, case 3 becomes ACTION_CANCEL, and comments that mention "case 1" need rewording. No new test is needed. An existing or simple test should confirm that down, move and up sequences still reach the same branches and still return false.